The inner text field of AnimatedEditText has no view ID. Because of this, Android cannot save and restore its typed text across configuration changes such as rotation. UI tests and other code also cannot look it up by ID. Give the field a stable, known ID.

Right now AnimatedEditText is a LinearLayout that builds a TextView and an EditText in code. It adds both as children and attaches a TextWatcher to the EditText. Neither child gets an ID, so the EditText has none. Android only dispatches saved instance state to views that have an ID, so whatever the user typed is dropped when the activity is recreated. Tests also cannot find the field with a view matcher by ID. I will call setId on the EditText with a resource ID, R.id.et, which means importing com.evlanix.android.R. That ID has to be declared in the ids resource, which is a separate file.

I prefer a declared resource ID over View.generateViewId(). A generated value can differ between runs, which would break state restore and make test lookups unreliable. One edge case needs care. If two AnimatedEditText instances sit in the same hierarchy, they share the same child ID, and their saved states could collide. That probably needs a look if the widget is used more than once per screen. A test should type text, recreate the activity, and check that the text survives. It should also confirm the field can be found by R.id.et.